The statistics task issue repair section adapter still calls the adapter base class through the short names u() and i(). It should use the readable accessors for the load-more module and the context, like the other adapters, so it stays consistent and maintainable.

Right now initItemListener registers its OnLoadMoreListener through this.u(). The issue id text is built with this.i().getResources() when it formats the show_issue_id string. These are the adapter base class's accessors for the load-more module and the context, but under names that say nothing. The other adapters that extend BaseQuickAdapter or ConfigurableMultiItemAdapter are moving to getLoadMoreModule(), getContext(), getData(), setList() and notifyDataSetChanged(). This class should follow, or it will be left out of step.

The fix is a one-for-one rename: u() becomes getLoadMoreModule() and i() becomes getContext(). Nothing else in the behaviour changes. The null-issue branch still returns an empty string, and the listener still forwards to listener only when it is non-null. I should check that the base class really exposes those names. The short a() call on the load-more module stays as it is, as it does in the sibling adapters. A quick test should check that load-more still reaches the listener and that the formatted issue id text is unchanged.